The search box's back-key interceptor in the help centre pretends to be a compiler-internal function reference and takes an untyped argument that it casts to KeyEvent. It should be an ordinary, properly typed handler from KeyEvent to Boolean that keeps the activity itself. Behaviour must stay the same, and the code should be readable and independent of compiler internals.

At present HelpCenterKeyInterceptor extends kotlin.jvm.internal.FunctionReferenceImpl and passes it arity, receiver, owner class, name and JVM signature strings. It also implements (Any?) -> Any?. Its invoke casts p1 to KeyEvent, which throws ClassCastException for anything else, and it gets the activity back by casting `receiver`. That leans on a runtime-internal class and gives up type safety. I will make it a plain class that holds the HelpCenterActivity in a private val and implements (KeyEvent) -> Boolean. invoke then takes a KeyEvent and returns a Boolean directly, so both casts go away and the compiler rules out wrong arguments.

The body stays as it is. It still checks searchAdapter.items.size == 0 and hides the keyboard from currentFocus. The activity's setup has to assign the interceptor through the keyBackInterceptor property. I should check that KeyBackRelativeLayout's property accepts a (KeyEvent) -> Boolean. A test should pin down that back is consumed only in the empty or error search state, and that with no results the keyboard is hidden even when the key is not consumed.